The audio import list sets its icon and loading-spinner visibility through an unclear helper, `android.support.v4.media.a_2.v`, that readers can't follow and that ties the adapter to an odd support-package class. Visibility should be set directly and readably, with the same on-screen behaviour for every play status.

Right now `ImportAudioAdapter` branches on `getPlayStatus()`. Status 1 calls `a_2.v` with `iv_icon` at 4 and `play_loading` at 0, so the spinner shows and the icon is hidden but keeps its space. Status 2 and every other status pass `iv_icon` at 0 and `play_loading` at 8. Those two branches then set the stop or play image. Judging from the arguments, `a_2.v` probably just looks up each view on the holder and sets its visibility. I'd rather spell that out with `helper.getView(...).setVisibility(...)` than keep depending on a helper whose name says nothing.

I'm keeping the raw integers so the values stay exactly as they are. The same rewrite goes into the other adapters that call `a_2.v`: the speaker, music offline/online, account, aide and create adapters. The type-token classes also need a look, since they extend `v4.a_2`. A test should check each status: for status 1, `iv_icon` is INVISIBLE and `play_loading` is VISIBLE; for status 2, the icon is VISIBLE, the spinner is GONE and the stop image is set; for any other status, the play image is set.